The Robolectric tests carry copy-pasted private helpers for pumping the main looper. SocialLinkTest has its own idle loop, identical to the one in LorraVioActivityTest. WebcamListFragmentTest has its own waitFor, identical to the one in LorraVioServiceTest. Each copy has to be kept in step by hand. The tests should share one definition of each helper so that the timing behaviour stays consistent.

SocialLinkTest defines a private static idle(int seconds) that runs the main looper in 250 ms steps, four times per requested second, sleeping 50 ms between steps so background tasks can answer. LorraVioActivityTest already has the same method, but it is private. In the same way, WebcamListFragmentTest polls a Callable with a 30 s deadline and fails with "timed out waiting for …". That is a copy of LorraVioServiceTest.waitFor. The duplicates can drift, so a timeout tweak in one place would silently miss the others.

The smallest fix is to make the existing helpers in LorraVioActivityTest and LorraVioServiceTest public and have the other tests static-import them. I prefer this to a new shared utility class, which would mean more churn. The cost is that test classes depend on each other, which seems acceptable here. In SocialLinkTest, the Looper and Duration imports probably become unused once the local idle goes. I still need to check whether shadowOf is used elsewhere in the file before dropping it. The helpers keep their exact behaviour, so the existing tests stay green and need no new assertions.